Our shared anonymous observers implement a local Observer interface instead of the standard androidx.lifecycle Observer. Because of that they can't be handed straight to LiveData.observe and need adapters or casts. They should implement the standard lifecycle Observer and accept possibly-null values.

AnonObserverShape246S0100000_I1_37 is one observer class shared across several screens, and `kind` selects the handling. Right now it implements Observer<Any> through the project-local X.Observer import. The same import appears in many other files with their own shared observer or LiveData code. To make these plug directly into lifecycle LiveData, I'm switching the import to androidx.lifecycle.Observer everywhere, not only in this file.

The androidx interface is a Java interface with an unannotated type parameter, and LiveData can deliver null. I'm declaring the type argument as Any? so that onChanged's parameter is nullable. Each kind branch that casts or dereferences the value then needs checking for null handling. The other files only swap the import. Any callers that still pass these observers to APIs expecting X.Observer probably need a look. A test should feed a LiveData with null and non-null values through an observer of each kind and confirm dispatch still works.